The exchanges job tests leave two journeys without coverage. The first is the trade wishlist's add button: a player picks cards from it, and nothing checks that those picks are still on the wishlist after the player leaves the screen and opens it again. The second is accepting a lopsided deal in a quick trade: nothing checks that the player is warned and that the warning shows both what they get and what they give. These are real user flows, so regressions in them should fail the suite, not wait to be noticed by players.

The exchanges test class already covers opening the wishlist from the menu, finding a quick-trade partner and running a full exchange. It has no test that the wishlist's own picker actually persists picks. It also has no test of the fairness guard on accepting a trade. I want two tests, each driving a flow end to end from the menu the way a player would.

For the wishlist, I open the exchanges menu, tap the wishlist and then its add-card button. In the picker grid I pick the first two children, then back out twice so the wishlist is left entirely and not just refreshed. After that I reopen it and assert that the grid adapter holds exactly two entries. Reopening matters because a test that only counts after picking could pass even if the picks never reach storage. I use two picks and not one so that a second pick overwriting the first would be caught. The market wishlist gets the same kind of test in its own class, so both entry points are pinned down alike.

For the unfair deal, I sign in and use the existing ownAndWish helper to get a tradable card. I resolve that card through the game engine and then clear the WishlistStore, so the random partner offers nothing. From the quick trade I add the card through ItemSelectionFragment, close it with the skins button and set my coin field to "0". Then I send the proposal and accept. My side now gives a card with a price while getting 0, which is well past the guard's three-times threshold. I assert the whole decision text in the last Dialog2 and do not just check that a dialog exists. Checking the full text also checks the message format and that both amounts appear in it. I build the "give" amount from the card's chemistry price, formatted with ResourceHelper.formatCount, so the test follows the real formatting and does not hard-code a number.

One edge case is the zero on the "get" side. It has to render as a literal 0, and if the formatting ever changes, the assertion should catch it. The test also depends on the quick trade still opening even when the wishlist is empty. If the partner lookup needs wished cards, that still needs a look. The grid clicks rely on the first item being the card I added, which is probably true because it is the only tradable one I set up.